The binding classes wire their clicks through assorted stand-alone click-listener helpers, such as `callback.OnClickListener` here and `listeners.ClickListener` in other bindings. Each has its own handler interface and `onClick(int, View)` method. We want every binding, this keyword-alarm item included, to go through the app's single generated callback class, so click routing is consistent and the scattered helpers can be retired.

Right now this binding implements `OnClickListener.ClickHandler` from the `callback` package. In the constructor it builds `new OnClickListener(this, 1)` and handles taps in `onClick(int, View)`. There it reads `mZenroTia` and `mViewModel` and does nothing when the alarm, its flow or the view model is null. Other bindings do the same thing through `listeners.ClickListener`. The logic is the same everywhere, but it is split across different helper types.

I'll switch the class to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and construct that class with the same callback id 1. I'll use the fully qualified name rather than an import, which keeps it clear of other `OnClickListener` names in the file. The handler method becomes `_internalCallbackOnClick(int, View)`, which is the name that interface expects. It keeps `@Override` and `final`, and its body stays as it is, so the null guards and the toggle behave the same. The old `callback.OnClickListener` import goes away.

The sibling bindings need the same edit in step, and I still need to check whether anything else refers to the old helpers before deleting them. A test should confirm that tapping the root still toggles the alarm through the view model. It should also confirm that a tap is a no-op when the alarm, its flow or the view model is null.